The shared UI helper object and its functions have opaque names: `g1_2.f`, `g1_2.g`, `z`, `G`, `m`. Call sites like the third button in MessageCard give no hint of what they draw. Give the helper and its functions descriptive names so screens read clearly. Keep every button's look and behaviour unchanged.

The helper object in androidx.compose.ui.platform exposes `f`, an outlined secondary button, and `g`, a text-only button. It also has `G`, which turns a Dp into a TextUnit, `m`, which builds the start-routine confirmation dialog, and `z`, which returns a lazily built empty-circle vector. The KDoc describes each one well, but the call sites don't. In MessageCard the third button calls `g1_2.f` with named arguments, and nothing about that says "secondary button". I'm renaming the object to `UiHelpers` and the functions to `SecondaryButton`, `TextOnlyButton`, `dpToSp` and `startRoutineDialog`. I'm keeping the parameter names and order, so the named and positional calls stay valid. I'm also dropping `z` and its lazy vector, which means `SolidColor`, `ImageVector` and `PathParser` are no longer needed in the helper's imports. I still need to confirm nothing else calls `z`.

Every importer needs the new import and the new call name. That covers MessageCard, InfoDialog, bookingSlotCard, ConfigIcebreakerContent, LoginScreen, ResultCard and ConfirmDialog, and probably more files. Any place that still references `g1_2` will fail to compile, which makes missed call sites easy to catch. The renaming changes no behaviour. A test should check that these screens still show the outlined button with its text and that clicking it triggers the callback.